The binding class for the tenant tabs screen does not build against the real data-binding library. It refers to helper types and methods with unclear short names, such as an `e1_2` type in the appcompat package, `e_2.u0`, and overrides named `n0`, `r0` and `s0`, where the library API is expected. It also writes directly to a field on the included toolbar binding. I want the class to use the standard `ViewDataBinding` API so it compiles and its toolbar include is wired up properly. The sibling binding classes that include the toolbar need the same treatment.

Right now the class extends `TabPagerBinding2`. Its static block builds an included-layouts holder of size 5 through an `androidx.appcompat.app.e1_2` type and a method `J`. It then fills `viewIds` with the search button, the tab layout and the pager. The public constructor maps views through `androidx.databinding.e_2.u0`. The private constructor sets `dirtyFlags` to -1, clears the root tag, and assigns itself to `toolbarBinding.v`. It then tags the view and calls `s0()`. The overrides `n0`, `r0` and `s0` are clearly the execute, has-pending and invalidate-all hooks, but I can't read their names as the library's. Nothing with those names matches what `ViewDataBinding` exposes, so the class can't compile against the real library.

The fix is to use the real API in each place. The holder becomes `ViewDataBinding.IncludedLayouts`. The include is registered with `setIncludes`, whose argument order differs from `J`: the layout-name array comes second, before the index and layout-id arrays. The mapping call becomes `mapBindings` with a null component as its first argument. For the toolbar, I call `setContainedBinding` instead of writing its parent field. The library owns that link, so writing the field directly would bypass whatever bookkeeping it does. The three overrides get their real names: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them, `o0` becomes `executePendingBindings`, `r0` becomes `hasPendingBindings` and `v0` becomes `requestRebind`.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to implement them. The layout has no variables and observes no fields, so both return false. I could try to keep the odd names and add adapter methods instead. That would leave two parallel vocabularies and still not satisfy the abstract contract, so I'm renaming everything.

The behaviour stays the same. `executeBindings` clears the flags and runs the toolbar's pending bindings. `hasPendingBindings` returns true if its own flags are nonzero, otherwise it defers to the toolbar. `invalidateAll` stores 2, invalidates the toolbar and requests a rebind. The count of 5 has to match in both the holder and the `mapBindings` call. The slot indices used in the super call must match the `viewIds` entries: 2 for the button, 3 for the tabs, 4 for the pager, plus 1 for the toolbar. The constructor still calls `invalidateAll` last, after tagging the view. One point to check: `toolbarBinding` is typed as `ToolbarLayoutBinding`, and it probably has to extend `ViewDataBinding` for the local variable and `setContainedBinding` to type-check. The same applies to the parent `TabPagerBinding2`.

`WebViewBinding`, `PropertySelectBinding` and `PropertySearchBinding2` follow the identical pattern and need the same edits. I'll do them together. A test should inflate the tenant tabs layout and bind it. It should then check that the toolbar, tabs, pager and search button are non-null. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.